Rendering an emphasised promo card for a story in another language, such as a Russian story with a recent update time, leaves the whole app in that language. The card's "last updated" label is formatted in the story's language, and the side effect sticks to the app context. Later screens and cells then show the wrong language. Formatting a card's timestamp must not alter the app's locale. The existing locale test should also cover emphasised cards, not just large ones.

In `LastUpdatedProvider`, the time text is built by taking `context.resources.configuration` and calling `setLocale(locale)` on it inside `apply`, then handing it to `TimestampFormatter`. That configuration is the live object the resources hold. Setting the locale on it changes the app-wide locale as a side effect of formatting one label. The fix is to build a `Configuration` copy from the current configuration and set the story's locale only on the copy. The formatter gets the locale it needs and the shared configuration is left alone. I could instead save and restore the original locale around the call, but that is fragile if the formatter throws. It still mutates shared state for a moment too. A copy is simpler. The large promo card probably goes through another path, since the existing test for it already asserts the locale survives. Other places that call `setLocale` on the live configuration are worth a look.

For the test, I am folding the existing `aStoryInAnotherLanguageLeavesTheAppsLocale` into a broader one. It records `locales[0]` and renders an `EMPHASISED_PROMO_CARD` in "ru" with an `updated` time five minutes ago, so the timestamp path actually runs. It then checks the locale is unchanged. It also keeps the `LARGE_PROMO_CARD` check so both card styles are covered.